The interstitial show callback interface uses names like EventTracker, onSessionStart, onSessionEnd and onError. These do not describe what the ad actually does. Callers read onSessionEnd as "ad closed" and onError as something else. The interface and its three callbacks should be named for the ad lifecycle, so that callers know which hook they are implementing.

In AdController today, InterstitialAdGate.show gets an anonymous EvvaRa.EventTracker. Only onSessionEnd does any work: it calls answer.accept(0). onSessionStart and onError are empty. The forwarding layers in InterstitialAdProvider and AdCache treat the start callback as "the ad opened" and record a timestamp there. ConnectedSummaryActivity's comment already says adShown turns true only in the onSessionEnd callback. So the names hide the real meaning: start is opened, end is closed, and onError is the third ad event, which the new name treats as a click. I am renaming the interface to AdShowListener, with onAdOpened, onAdClosed and onAdClicked. I am not adding a wrapper or an alias, because every implementer would then have two vocabularies.

The interface is shared, so the rename has to reach every implementer and forwarder in the same change. That covers this controller, ChatRolePhotoActivity, ConnectedSummaryActivity, InterstitialAdProvider, AdCache and RewardedAdProvider. Other callers probably exist and still need a look. In this file the behaviour must stay the same: answer.accept(0) fires only on close, and the other two stay empty. A test should pin down that a closed callback produces 0, and that opened or clicked produces nothing.